The heat pump maintenance test in ProductsJobsTest checks that a wrong e-mail is refused on the contact-data step. It never checks that the correct preloaded contact data lets the user continue to the conditions and come back. A regression there would go unnoticed, so the test should cover it.

Right now the maintenance-tab test taps the first contracting step and checks that the contact form shows "Titular" with "Cliente de prueba". It then types "ana@" into inpt_txt_email and expects the error_email message. So it only proves the negative case. It never proves that the data loaded for the client is accepted as it is. If validation wrongly rejected valid loaded data, or Next stayed blocked, this test would still pass. I want the positive path before the negative one. With the untouched data, I press registry_btn_next and expect the conditions text, "He leído y acepto las condiciones del servicio." Then I press registry_btn_back and expect the form again with "Titular" and "Cliente de prueba".

I put this before the wrong e-mail is typed, so the data is still the loaded data and nothing has to be restored. Coming back also checks that the form keeps its content on return, which the later e-mail check relies on. The doc comment needs to say that the loaded data goes on to the conditions and back. The rest of the flow stays the same.